The private method that fetches workers in the worker search screen and in the find-workers screen is named getWorderData, a typo. It makes the code harder to read and to search. It should be spelled correctly in both screens, with the same behaviour.

In SearchWorkerActivity the fetch helper getWorderData takes a WorkerFilter. It writes the current page into workerFilter.pageNo and then sends the request. Callers are the search submit path, the refresh listener (which resets page to 1) and the load-more listener (which increments page). FindWorkersActivity has its own private method with the same misspelling. It is called from refresh, load-more, loadData, the price sort handlers and the filter confirm. A doc comment on page there also names the method. Both methods are private, so a rename touches only these two classes. I will rename both to getWorkerData in the same pass and fix the comment, so the name is consistent across the project.

This is a pure rename. Pagination order, the point where pageNo is assigned, and the request itself all stay the same. I considered pulling the two copies into a shared helper, but that would change structure beyond fixing the typo. There is no behaviour to test beyond compiling. I will still grep for any leftover getWorder reference, including in comments.